The step list adapter no longer builds against the current todo-steps activity. That activity now reports its grouping mode (day, week, month) as plain properties, not methods. Its text size now comes as a whole number, while the row holders still take a float. Other code also needs to reach the activity the adapter is bound to, and today it cannot. I want the adapter to compile again and keep its current behaviour: the same date labels per grouping mode and the same row sizing. This keeps the todo-steps screen working while the surrounding step screens move to the same activity API.

Today the adapter holds a nullable DreamStepsOfTodoActivity in a private field. When it binds a group header, it calls isDivide0(), isDivide1() and isDivide2() to pick a label. Day mode gets the day label from dfEEE_MM_DD. Week mode gets a range from the group date to plusDays(6). Month mode uses dfYYYY_MM. When it creates holders for view types 101, 102 and the fallback, it passes activity.textSize straight into StepItemHolder and DreamViewHolder, along with textPixelSize. The activity now exposes the divide checks as properties, and textSize no longer matches the float those holders expect. That is why both spots break.

The fix that keeps behaviour identical is to read the divide flags as properties and convert textSize with toFloat() at the three constructor calls. I could widen the holder constructors to take an integer instead. But other code already follows the convert-at-the-call-site pattern: ReviewListFragment and ProgressListFragment call toFloat() on textSize, and TodoListRefresher converts currentStepTextSize. Keeping the holders float-based also avoids touching every other place that builds them. textPixelSize is passed through unchanged.

I also need to make the activity field public. Something outside the adapter probably reads it now, but I still need to check who does and whether they handle the null case. The fragment-based constructor leaves activity null, so any outside reader has to handle that. Inside the adapter the existing activity!! uses stay as they are. Other callers of the old method-style checks have to move as well. TodoStepReorderJob and FilterStepsJob switch to the property form at the same time, and any remaining callers still need a look.

Label text must not change. A test should pin down that each divide mode still produces its label: the day format, the week range ending six days after the group date, and the month format. It should also check that holders for view types 101 and 102 get the integer text size as an equal float value.